Tests built on the shared app test base have no way to make the backend fail. Every call the app makes through its Retrofit clients reaches the stub server and succeeds, so the error paths go untested. These include what a screen does when an upload, a login, or a cached fetch comes back with a server error. A test should be able to name a form field or file name and have any call that carries it answered with an HTTP 500 and an empty body. The setting should reset for every test.

Right now freshApp nulls the static `retrofit` field on serviceGenerator and retrofitOfCache so that each test builds its clients fresh, then sets up the FacebookInitProvider. After that, every request goes straight to the stub BackendServer. Nothing sits between the app's Retrofit and the network that a test could use to force a failure. Changing the stub server for each failure case would spread error logic across the server and still not let a single test pick out one call.

My plan is to let each class build its own Retrofit as the app normally does, then wrap it. I take the OkHttpClient from its callFactory and add an interceptor through newBuilder. I rebuild the Retrofit with that client and write it back into the static field, so the app's base URL and converters stay as they are. The interceptor writes the request body into an okio Buffer and checks whether the UTF-8 text contains any name in a static concurrent set. If it does, it returns a built 500 response with an empty body and never calls proceed. This keys on form fields or file names because multipart and form bodies carry those names in plain text. A bodiless GET can't be matched this way, so I guard the null body. Matching is by plain substring, so a name that appears inside another field's value also triggers the failure. Tests should pick distinct names.

The set is concurrent because OkHttp runs interceptors on its dispatcher threads while tests change the set on the main thread. freshApp clears it before wiring the clients, so nothing carries over between tests. A test should add a field name, trigger the call, check the app's error handling, and confirm that other calls still reach the stub.